The XQL tokenizer and several parser and model classes each keep their own copy of an idiom for naming the XQL exception bundle class when they raise an error. Each copy has a static mutable field filled on the first error, plus a helper that calls Class.forName on a hard-coded string and wraps a ClassNotFoundException in NoClassDefFoundError. The result is verbose throw sites, duplicated helpers, and unsynchronised shared state. I want every error site to refer to the bundle class directly, with the same exception type, message key and arguments, so the code is simpler and a renamed bundle is caught at compile time.

In the token buffer, every place that raises an error builds a WattExpressionException from a conditional expression. If the static xqlExceptionBundleClass is non-null it is used. If not, it is assigned from classForName with the literal name "com.wm.lang.xql.resources.XqlExceptionBundle". classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so it can sit inside the expression. The field's own comment admits that concurrent first errors may each do the lookup, and each stores the same Class. This happens at the float-dot checks (MSG_FLOAT_DOT_ERROR), the NumberFormatException handler (TB_INVALID_NUMBER), the missing terminal quote (TB_MISSING_TERMINAL_QUOTE) and the unrecognized '$' operator (TB_UNRECOGNIZED_OPERATOR).

The odd part is that the same throw statements already name XqlExceptionBundle directly for the message constants. So the class is already resolved at compile time, and the string lookup buys nothing. A class literal gives the same Class object without the reflective call, the cache field or the wrapper. The JVM does the loading, and a typo or rename becomes a compile error instead of a runtime NoClassDefFoundError. I considered other options. One is to keep the cache but make it final and eagerly initialised. Another is to move the helper into a shared utility. Both keep the pointless string and the reflective call, so XqlExceptionBundle.class is the clear choice.

Edge cases are few. The first argument handed to the exception is the same Class as before, so message lookup behaves the same. The message keys and arguments are unchanged: the empty string, num, patternValues and buf.getSelection(0). The only behavioural difference shows up when the bundle class is missing from the classpath. Before, that surfaced as a NoClassDefFoundError built from the ClassNotFoundException message on the first error. Now it surfaces as the JVM's own linkage error. Since the message constants already reference the class, that situation could not really have arisen differently.

Once the throw sites are rewritten, both classForName and the xqlExceptionBundleClass field in this class are unused, and I delete them. Both are package-private static, so before deleting I need to confirm that nothing else in the package reads them. The same idiom exists in ParsedFunction, ParsedFilter, ParsedAbsoluteChildPath (whose helper is named loadClass) and IDataModel. I rewrite those too and remove their helpers and fields, so no copy is left behind. IDataModel throws WMDocumentException and WattEvaluationException rather than WattExpressionException, but the constructor argument is the same. Other files probably carry the pattern as well, so a search for the literal bundle name string across the package is worth doing.

A test should trigger each tokenizer error and check that the exception's bundle class is XqlExceptionBundle.class and its key matches. The cases are an expression with a float such as .5, a number too large for Integer.parseInt, an unterminated quoted string, and an unknown $ operator. For the last two it should also check the message arguments. Valid expressions should still tokenize as before.